The profile detail binding's field names do not match how the screen uses them. The text view held as `ratingText` actually serves as the related-items label, and the four model fields do not follow the usual m-prefixed naming for binding variables. Callers and the binding subclass should reach these by names that match their use.

Today the abstract `ProfileDetailBinding` stores every view exactly as passed, with no null checks. The view in the `ratingText` constructor slot lands in a field of the same name, but the screen uses that view as the related label, so the name misleads anyone binding to it. The four model fields (`viewModel`, `clickHandler`, `refreshHandler`, `ratingChangeHandler`) are plain names. The comment says they are reachable only through a subclass, and that code probably expects binding-style `mViewModel`-type names. I keep their types exactly as they are and only rename them.

I could add alias fields next to the old ones, the way `ListScreenBinding2` gains extra names. That would leave two names for one view with no second meaning. So I rename `ratingText` to `relatedLabel` and keep the constructor parameter named `ratingText`. That leaves the slot order and the subclass's super call untouched.

Every reader of `ratingText` and of the old model field names still needs a look and an update. A test should check that `relatedLabel` holds the view passed in that constructor position. It should also check that the m-prefixed fields start as null until the subclass assigns them.